A plate background can say it is an image, but the bean has no field for which attached picture to use. Without that, an image background cannot be stored, read back or drawn, for example in server-side export. The plate background should keep the id of its picture and compare equal only when that id matches too.

Today PlateBackgroundBean holds type, value and opacity, and its doc says type tells whether value is a color or an image. Nothing in it points to an attached picture, so an image background loses its picture when the JSON is read into the bean. The class ignores unknown properties, which means an incoming imageId is probably being dropped silently rather than causing an error. I'm adding an imageId string with a getter and setter, next to value rather than reusing value, so the color and image meanings stay apart. The table BackgroundStyleBean gets the same field, so both backgrounds name their picture the same way.

equals and hashCode must include imageId. Otherwise two image backgrounds with different pictures would compare equal and could be merged or cached as one. For a color background, or for old data, the field stays null, and Objects.equals and Objects.hash handle that. A test should round-trip JSON that carries imageId, and check that beans differing only in imageId are not equal.